The bottom tab bar on the main screen does nothing when tapped. Its four tabs are home, friend circle, my portfolio and community. Users stay stuck on whatever page first loads and cannot reach the friend circle, portfolio or community pages. Tapping a tab should show that tab's page in the main content area, and the status bar should display the tab's label. The app should also record which tab is current so that other code can refresh the portfolio page when it is the one showing. This matters because three of the four main sections are unreachable today.

Right now MainActivity sets up the location SDK and starts HeartBeatService in its setup method, but it never wires up the bottom tabs. Nothing listens on main_tab_home, main_tab_circle, main_tab_portfolio or main_tab_community, so taps are ignored. The activity already keeps a fragmentManager, a currentFragment, a homeFragment, and a statusView used as the status bar, so the pieces needed for switching pages are already there.

I'll have the activity implement View.OnClickListener and keep a static array of the four tab ids in display order. After the service starts, I register the activity as the listener on each tab. The click handler looks up the tapped view's index in that array and stores it in ServerUrls.mode. Portfolio code probably reads that shared field to decide whether to refresh, with index 2 meaning portfolio. I map 1, 2 and 3 to FriendCircleFragment, PortfolioFragment and CommunityFragment, and anything else to HomeFragment. The page is swapped in by replacing the contents of root_fragments, currentFragment is updated, and the tab's text goes into statusView. A single shared listener with an id lookup is simpler than four anonymous listeners. Replacing the fragment rather than showing and hiding cached ones means each tap builds a fresh page, so portfolio data reloads naturally.

There are a few edge cases. If a clicked view's id is not in the array, mode keeps its previous value and that page is rebuilt. The cast to TextView assumes every tab is a TextView, which I still need to confirm in the layout. Tapping the current tab again recreates its fragment. I also need to confirm that root_fragments is the container the initial home fragment goes into. A test should check that each tab sets mode to its index, loads the matching fragment class, and updates the status text.